The quiz and drag-and-drop fragments use bare numbers where the Android framework or the class has a name for the value: a 0 colour for "no marking yet", a request code of 1 for the speech recognizer, and 11 for the drag-and-drop API level. Readers must rely on comments to decode them. Replace these with named values, without changing how anything behaves.

In `Quisdialog2`, the four answer views get `setBackgroundColor(0)` so no green or red shows before grading. That works only because 0 is a fully transparent ARGB value, and a comment has to say so. `Color.TRANSPARENT` says it directly, and the comment can become a plain statement of intent. The speech intent launches with `startActivityForResult(intent, 1)`, and the comment warns that the code must match a case in `onActivityResult`. Passing `RESULT_SPEECH` ties the launch to a name instead of a number that only lines up by chance. I need to confirm that `RESULT_SPEECH` exists in this class and holds 1, so the switch still routes the result to the right case. I also need to confirm that `android.graphics.Color` is imported. The other speak buttons probably deserve the same check.

The drag-and-drop fragments follow the same idea: `@TargetApi(11)` and the `SDK_INT >= 11` guards become `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the gating is the same. This is a readability change only. A test should confirm that the answer backgrounds are still transparent before grading, and that a speech result for the first field still fills the first field.